Some PDFs have ToUnicode CMaps whose bfchar or bfrange destinations are glyph names such as /space or /A instead of hex strings of UTF-16BE text. Today those entries are misparsed. In bfchar, a name destination is read as hex and yields garbage. In the array form of bfrange, the array stops at the first name and the rest of it is skipped. Text extracted from these fonts then comes out wrong or goes missing. The map should accept glyph-name destinations and resolve them to their Unicode characters. Names it cannot resolve should add no mapping rather than a bogus one.

The CMap parser decodes every destination in beginbfchar and beginbfrange through hexText, which assumes the token is a hex string and turns groups of four hex digits into UTF-16 chars. A name token such as /space is not hex, so it is decoded into nonsense. The array form of bfrange is worse. Its loop runs only while isHex holds, so the first name ends the loop early. The i -= 2 adjustment then lands in the wrong place, and parsing of the rest of the block goes out of sync.

I am generalising the decoder into text(). Hex tokens keep the existing UTF-16BE decoding. Any other token is treated as a name: I drop its first character, the leading slash, and look it up with AdobeCharNames.getCharBasedOnAdobeName. An unknown name returns an empty string. put then ignores empty text, so an unknown name never produces a mapping and never widens minChar or maxChar. The bfrange array loop now runs until it reaches the "]" token or the end of the token list, so names and hex strings can be mixed inside the array. The bound check keeps a malformed, unterminated array from running past the end. The offset form of bfrange already skips everything when dst is empty, because of its dst.length > 0 condition, so an unknown name there is also harmless. I am leaving the bfchar loop condition alone. It still requires the source code to be hex and still steps through pairs.

Tests should cover several cases. A bfchar with /A should map to 'A', and one with an unknown name should leave no entry. A bfrange array mixing hex and names should map every code up to high, and parsing should continue correctly after the "]". An offset bfrange with a name destination should also be covered. Finally, a regression check should confirm that hex destinations still decode as before.